On screens with density above mdpi, the cross-promotion banner that replaces a failed ad comes out taller than its dimension resource specifies, because its height grows with screen density. It should match the configured cross-banner size exactly, so the layout stays predictable across devices.

Right now CPBannerManager computes bannerViewHeight by passing the result of getDimension(R.dimen.cross_banner_size) to TypedValue.applyDimension with COMPLEX_UNIT_DIP. getDimension already returns pixels, so the value gets scaled for density a second time. On mdpi the factor is 1 and nothing looks wrong, but on hdpi and up the banner is inflated. The fix is to use getDimensionPixelSize on the resource and drop the extra conversion. I'm keeping textViewHeight's applyDimension call as it is, because there the input is a literal 18 that really is in dp.

The existing test in BannersTest fails the ad and checks that the webview's top margin equals the banner's height. That check still holds when both numbers are wrong in the same way, and it runs at the default density where the bug can't appear. So I'll pin the test to hdpi with @Config(qualifiers = "hdpi"). I'll also assert that the banner's layout height equals getDimensionPixelSize(R.dimen.cross_banner_size), which fails under the old double scaling.